Two tests in MemberProfileTest, about signing out from the header while the member card is open, copy the same setup and checks almost line for line. Both open Jane Smith's card, sign out, then check that her details are gone and that signing in as the next member shows Paul Lee's card. Only the middle of the second test differs. The duplication hides what each test is really about and makes the shared steps easy to let drift apart. I want both tests reduced to their distinguishing steps, with unchanged coverage and behaviour.

Today signingOutFromTheHeaderHidesTheCardAndTheNextMembersSignInShowsTheirs starts the stub, launches the home activity, and signs in member 1001. It opens "Member Card" and waits for "Jane Smith\n". It then calls the private signOutFromTheHeader helper. After that it asserts that neither "Jane Smith" nor "1001" is visible, signs in with the second row of the stub's "Users" table, and waits for "Paul Lee\n" and "Member ID:\n1002\n". theCardShownAgainAfterASignOutAsksForASignInAndShowsWhoSignedIn repeats the same opening and the same sign-out. It then cancels the sign-in screen that was asked for, moves to "Resource Library" and back to "Member Card", and ends with the identical hidden-card, sign-in and Paul Lee assertions. The existing helper only removes the click-through part of the sign-out, so the setup and the ending are still duplicated.

My plan is to widen the existing helper into one that builds the whole starting state: Jane's card open, then signed out from the header. It returns the home Activity, because both tests need it. The helper also assigns the stub field as a side effect, as the tests do now, and the ending helper reads that field to get the next member's row. A second helper holds the shared ending: the card is hidden, and signing in as the next member shows their card. With these, the first test becomes a single call that passes the result of one helper into the other. The second test keeps only its own middle steps between the two helpers. I considered a @Before method for the setup. I rejected it because other tests in the class start the stub and sign in differently, for example the ones expecting member 1002 with "---" categories. Plain helpers named after the state they produce read better here.

There is one ordering detail I have to keep. The second test takes the next started-for-result intent after the sign-out, and that has to stay after the helper's own getNextStartedActivityForResult and receiveResult(RESULT_OK). The helper ends with the same 500 ms settle as now, so the second test still looks at the sign-in request raised by the sign-out, not the login intent the helper already used. The 5000 ms waits in the setup and ending helpers stay the same too.

In the second test, the step that opens "Member Card" again now sits directly before the shared ending. Its assertFalse therefore runs after the card has been reopened, exactly as before. The ending helper does not throw checked exceptions, so it doesn't need a throws clause. The setup helper keeps throws Exception because starting the stub requires it.

Nothing outside this file changes. No new test is needed, because the refactor itself is what gets checked. Both tests should still pass with the same assertions, and the failure messages from AppDriver.visibleText are kept. I'll add short Javadoc comments to each helper saying what state it leaves or checks, so that each test reads as a sentence.